When the city list for a province is recreated, for example after the device turns, it should still show the same province's cities. The list's cursor of city counts should also be closed when the screen goes away rather than left open.

CittaActivity takes its province from the "provincia" extra, keeps it in the province field and calls loadCities() at the end of onCreate. It has no onSaveInstanceState and no onDestroy. The province is therefore not saved with the instance state, and the cursor behind the city counts is never closed when the activity is destroyed. ProvinceActivity has the same gaps for its region, and RegionsActivity never closes its cursor. I will fix all three the same way.

I save province under the same "provincia" key as the extra, so whatever restores it can use one key. Whether onCreate already reads that key from the saved bundle still needs a look. In onDestroy I cast the list adapter to the support CursorAdapter and call changeCursor(null), which closes the old cursor. This assumes loadCities always sets a CursorAdapter, probably true but worth checking. The test should build the activity from the same intent, recreate it, and check the rows match.